On the group announcement screen, the announcement text stays blank whenever the team creator's user info isn't available locally. The announcement should always show, because its text comes from the team itself. Only the creator's name and avatar should depend on having that user info.

Right now, in the method that switches from the edit layout to the read-only layout (hiding fl_edit_announcement, showing ll_announcement), I look up the creator through NimUIKit's user info provider. Everything after that sits inside the creatorUserInfo != null branch: the name/alias, the avatar load through Picasso into civ_team_header, and tv_announcement.setText(team.getAnnouncement()). The existing comment even says that nothing, not even the announcement, gets filled in when the creator is unknown. The announcement is a property of the team, not of the creator, so that branch shouldn't gate it.

The fix is to set tv_announcement from team.getAnnouncement() before the null check and keep only the creator-dependent fields inside it. I'll also update the comment. I'm not trying to fetch the missing user info here. That would be a separate concern, and the creator fields can simply stay empty. If getAnnouncement() returns null, setText should probably just show nothing. A test should cover a team whose creator can't be resolved and check that the announcement text still appears while the name and avatar stay unset.